On the events screen, a search fetches matching events from the server and adds them to the list. When the search box is cleared, those found events stay mixed in with the list's own pages, so the unfiltered list shows events that were never part of it. Closing a search should bring back exactly the rows the list loaded itself. Searching again for the same thing should still bring up the events it found before.

Today `load` runs a page supplier, drops any `DataItem` whose id is already in `shown`, and appends the rest to the adapter with `putNewItems`. Page loads and `viewModel.searchEvents` both go through this one path. Nothing records which rows came from which source, so when the query goes back to empty, `adapter.search("")` simply shows everything, search hits included. Their ids also stay in `shown`, so a later search that finds them again filters them out as duplicates.

I'll give `load` a `search` flag, false by default, and keep an `own` list of the fresh rows from non-search loads. When the observed query becomes empty while `typed` was non-empty, `showOwn` runs before `typed` and `adapter.search` are updated. It does three things:
- trims `shown` to the ids in `own`, so the found events can be fetched again;
- builds a fresh `EventAdapter` and attaches it to the recycler;
- fills that adapter with `own`.

I rebuild the adapter instead of removing single rows because the adapter probably has no removal call, and rebuilding is simpler than tracking positions. The following `adapter.search(query)` then runs on the new adapter. A blank but non-empty query does not trigger this path and does not start a search load.

A test should cover a full round trip:
- load a page;
- search for something that returns extra events;
- clear the query;
- check that the list holds exactly the page's rows;
- repeat the search and check that the found events appear again.